The success callback used for sign-in and password-reset results is tied to an unclear internal interface named f_2 with a method a. It also refers to a sign-in result type that other files no longer use, now that they take results from SignInSheet's sign-in listener. The callback should implement the standard Play Services success listener and report the same result type as the rest of the sign-in code, so that it builds and stays consistent.

CallbackHandler implements f_2 and overrides a(o). When type is 0, it casts owner to a callback taking SignInSheet.SignInEvent.AuthResult and casts host to MainActivity. It logs in with the uid when the AuthResult has a user, then always sends Empty to the callback. Any other type reports a sent password-reset email. MainActivity, AuthSuccessListener and SignInFailureHandler are moving to OnSuccessListener/OnFailureListener and SignInSheet.SignInListener. This class probably no longer fits wherever it is passed as a task listener or called with the new callback type.

I switch to OnSuccessListener<Any?> with onSuccess, and I change the cast to SignInSheet.SignInListener.AuthResult, keeping Empty as the value. The behaviour stays the same: Empty is still sent when there is no uid, and a type mismatch still throws ClassCastException. I still need to check that SignInListener.AuthResult.Empty actually exists and that whatever registers this handler calls it through addOnSuccessListener. A test should check that type 0 calls logInWithUid only when a uid is present and always delivers Empty.